Networked rounds still behave in several ways like a single-phone game, and one prize rule is wrong.

When a person on another phone guesses a whole word wrongly, this phone treats it as an odd letter guess and shows a meaningless character. Instead it should report a wrong word on every phone and pass the turn, with no local loss. When a networked round ends, the phone moves on to the final round, but it should leave the game the way the pause menu's Exit does. Once the connection is gone, the game should stop checking for server status.

Separately, refusing the prize on a prize sector should make the next letter score nothing. Today it can still score whatever bonus the previous spin gave.

Today, when a remote player sends a wrong word, the chooseLetter code for that player returns 0 and sets guessedLetter to 0, and nothing sets wrongGuess. So the move goes down the letter path, and DialogBox.show is given String.valueOf(guessedLetter), which is a zero character. I want chooseLetter to set WordGame.wrongGuess for a received word that doesn't match, so wrongGuess can no longer be private. In the letter path I pass null as the dialog text when wrongGuess is set, because the host is the one that answers the word. That leaves the place that handles wrongGuess. Outside tvMode it shows DIALOGTEXT_WRONG_WORD followed by the "loose" text, which is the single-player rule that a wrong word ends your game. In a networked round I add a branch before that one. It shows only the wrong-word dialog and clears both wrongGuess and letterHit, so the guess counts as a plain miss and the turn passes the same way on every phone. The local-loss path stays as it is for non-remote games.

For the end of a round, states 22 and 53 go on to startFinalRound when gameMode is 0 and tvMode is off. A networked round has no final. So when remoteGame is set, I do what the pause menu's Exit does: call GameClient.disconnect, clearGameState, set stage 0 and gameState 60, clear the keys, and break before the final-round logic. After that disconnect, update would still call receiveAllowedStatus. A status of 4 there ends the round in state 59 with a fixed error message. So I also require GameClient.connected before polling, which probably keeps a finished round from turning into an error screen.

The prize sector, case -5, sets sectorBonus to 0 only on the computer path. The human path returns early to the prize offer, so sectorBonus keeps whatever the last spin left in it. If the player refuses, the letter that follows scores that stale value. Moving the reset above the branch covers both players and leaves the accepted-prize flow unchanged.

Tests should check three things. First, after a points spin and a correct letter, a refused prize followed by another correct letter leaves scoreValue unchanged. Second, a wrong remote word passes the turn rather than ending the game. Third, a networked round leaves for state 60 instead of starting the final. The wheel-sector change for the girl's walk belongs to the network test's spin check, not to this file.